The lazy grid composable in LazyLayoutKt does not build against the Compose runtime the app ships with. It refers to composer types and calls that the runtime probably does not provide, or does not provide in that form: an empty-value constant, a value-state interface, a launch-scope type, an update-scope type, `end(false)`, and writing a `block` field directly on the recompose scope. It should compile and behave like a normal restartable composable, with the same skipping, remember and recompose-on-restart behaviour, so the grid can render. The neighbouring composable files are being brought onto the same API.

Right now the grid composable opens a restart group, works out the dirty words, and then asks `composerImpl.shouldExecute(dirty & 1, <bool>)` whether to run the body. The boolean is true unless every 3-bit slot reads 2 and bit 0 is clear. Inside the body it remembers a provider built from a `DerivedValue` and remembers a coroutine scope. It reads the oriented source local and opens one of two replace groups for the beyond-bounds modifier. At the end it attaches a `GridRecomposeBlock` to the scope returned by `endRestartGroup()`. The logic itself is fine. The trouble is the vocabulary: `EmptyValue`/`ComposerConstants.empty`, `ValueState`, `LaunchScope`, `UpdateScope`, `composerImpl.end(false)` and the `.block` assignment probably do not match `androidx.compose.runtime`, so this file does not compile.

I'm mapping each one onto the real API and keeping the existing expressions unchanged. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the arguments and leave the mask `0x12492493`, the comparison against 306783378, and the `(dirty1 & 0x93) != 0x92` part exactly as they are. Getting this order wrong would not be cosmetic, because it decides whether the body is skipped. The remember sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That works because the later checks compare remembered values against it by identity. I leave the no-op `Composer.Companion.getClass()` call alone.

The provider is a `FieldValueGetter` over `itemsState` that names the owner class, the property "value", and the descriptor "getValue()Ljava/lang/Object;". The owner should be `State`, since that descriptor is `State.getValue()`'s signature. The remembered scope is cast to `CoroutineScope`. In the beyond-bounds branches, each `startReplaceGroup` (including the one keyed -1825387496) now closes with `endReplaceGroup()` instead of `end(false)`. That keeps group nesting balanced on both paths.

For the restart, `endRestartGroup()` returns a `ScopeUpdateScope`. The block should be registered through `updateScope(recomposeBlock)` rather than by writing a field. That goes through the runtime's own setter. I still need to check that `GridRecomposeBlock` has the lambda shape `updateScope` expects (a composer and an int returning unit). If it does not, that class has to change as well. It captures `changed` and `changed1` so that a restart recomputes the dirty slots from the original change words, and that behaviour must stay.

The imports for `CoroutineScope`, `State`, `Composer`, `ComposerImpl`, `RecomposeScopeImpl` and `ScopeUpdateScope` go at the top. The other composable files get the same treatment: swapped `shouldExecute` arguments, `getEmpty()`, `endReplaceGroup()`, `ScopeUpdateScope` and `updateScope(...)`. Doing them together avoids mixing two vocabularies across the package. Names such as `GridItemsSupplier`, `DerivedValue`, `OrientedSource` and `CompositionLocalKeys.orientedSource` are outside this fix. They still need a look to confirm they resolve.

Edge cases: on a restart with `(changed & 1) != 0` and defaults still valid, the defaults group must not be recomputed. The `providerChanged` shortcut, `(providerFlags & 6) == 4`, must still count as changed without calling `changed()`. When the sentinel comparison is false, the remembered provider must be reused rather than rebuilt.

A test should check several things. The file compiles. A first composition creates the provider and scope exactly once. A recomposition with unchanged parameters skips the body. Flipping the beyond-bounds condition keeps groups balanced. Invalidating the scope re-runs the composable with the captured change words.